Quest progress gets wiped whenever the world setup runs again, for example probably on returning from a person's page. A quest that was taken or handed in is then forgotten, so givers offer it again. Progress should survive that setup.

Right now the setup routine builds the actor pool, sets every slot to -1, and then assigns `progress = new short[ItemFactory.questInfo.length]`. After that it calls `StageData.computeMaxSizes`, `loadActors` and `InventoryMenu.initUi`. That assignment is harmless on a cold start. But if this routine runs again on the way back from a person's page (I am documenting that as gameState 13), it replaces the live array with zeros. That is probably why a quest like index 18 falls back to 0. I'll drop the allocation from here instead of copying the old values across. Whichever path starts a new game or loads a save should own quest state. I still need to check that such a path allocates `progress` before the first read, or the first quest lookup could hit a null array.

For tests, `NpcTest` already asserts `progress[18]` becomes 1. A test should also pin that the value stays set after leaving and re-entering through the person's page. Two `NpcTest` tests repeat an actor-list walk to find an actor by class and `MonsterTest` keeps its own private `find`, so I'll move it into one shared `Play` helper.